Several methods across the module code put a value in a local variable only to return it on the next line. In the database open and close helpers of GenericModule, and in similar spots elsewhere, this adds noise and triggers static-analysis warnings. Each should return its value directly, with behavior unchanged.

The open and close helpers in GenericModule lazily fetch `LocalDatabaseHelper.getInstance()` when `mDatabaseHelper` is null. They then call `open(dbFilePath)` or `close(dbFilePath)`, store the int result in a local named `open` or `close`, and return that local. The temporary adds nothing. Its names also shadow the method concept, which reads oddly. The same pattern shows up in other classes: OfficeWebView's string result, ConversationListModule's ModuleResult, JzbMediaPlay's watermark string, and LocalVideoPlayActivity's rotation parse. I'll clean them all up in one sweep.

The fix is to return the expression directly. I'm not restructuring the null check or changing the helper API, because that would go beyond a pure readability cleanup. Evaluation order and exceptions stay the same. In the rotation case the parse still sits inside the try, so a failure still reaches the catch. No new test is needed. Existing callers of the open and close helpers should still get the same return codes.